The support chat start test waits on fixed idle time. It polls for "Support chat" with a bounded retry loop and sleeps half a second after typing the message. This makes it flaky on slow runs and slow on fast ones. It should instead wait for what actually appears on screen.

In ChatStartTest, after clicking "Поддержка" I loop up to 100 times and idle 100 ms whenever no shown text trims to "Support chat". If the loop runs out, nothing fails there; the failure only surfaces at the following `first { ... }` click. After typing "Спасибо, заработало" into the field I idle a fixed 500 ms and hope the text has landed before `clickSend`. `awaitTexts` already runs the looper task by task and fails with the on-screen texts. It cannot serve in either place yet, though. It compares exact strings, and the tab label apparently carries whitespace, which is why the code trims it. `shownTexts` also reads only Text and ContentDescription, not a field's EditableText.

So I am extending the helpers. `shownTexts` will include EditableText, and `awaitTexts` will accept a match on either the raw or the trimmed text. Both spots then become `awaitTexts` calls. I am not adding a trim-aware variant of the loop, because fixing the shared helper also covers MainActivityStartTest's identical "Support chat" check.

One edge case: "Спасибо, заработало" will now match while it is still in the input field. The `awaitTexts` after sending therefore passes as long as the text sits in the field or appears as a message. The real proof of delivery stays with the backend poll on `standIn.chats[AGREEMENT]`.

In the same spirit, `awaitStartedActivity` replaces the `idle()` call plus `nextStartedActivity` in the sign-in test.